On the shared devices screen, if the list refresh fails or hits a network error, the pull-to-refresh spinner keeps spinning forever. Cancelling a share can also crash when the request finishes after the user has left the screen. Both should be handled gracefully.

The fetch callback in SharedFragment has empty onFailure and onError bodies. Probably only the success path stops the swipe refresh indicator mFresh, so any failure leaves the user with an endless spinner and no way to retry except leaving the screen. I want both failure paths to call setRefreshing(false) on mFresh. I guard it with a null check because the view may have been torn down by the time the callback arrives. Toasting an error message could come later, but stopping the spinner is the minimal fix.

The cancel-share onSuccess calls Toast.makeText(getActivity(), ...). If the fragment is detached when the response lands, getActivity() returns null and the toast can crash. I skip the toast in that case. Removing data from mShared_DeviceList and notifying mAdapter still runs, so the list state stays correct. A test should simulate failure and error responses and check that refreshing stops, and should complete a cancel after detach and check that nothing crashes.